When a recording is transcribed from its row on the home screen and the user then pulls to refresh the list, the list sync marks the record as transcribed without bringing its transcript. Opening the recording afterwards can leave the detail screen with no transcript, even though the server holds one. The wanted outcome is that once the pulled list shows the row as transcribed, opening it displays the transcript and stores it locally. A home screen test should cover this whole path, from the row's transcribe action to the stored result.

Today the detail view model's bindSession reads the record's details from the server. It hands the marks and photos to the screen and the smart notes to their synchronizer, and it ignores the transcript the response may carry. The list sync can set a record's transcribeInfo state to RECOGNIZE_SUCCESS while nothing local holds the transcript. The detail screen then finds nothing to read, and nothing in bindSession fetches it. That is probably the gap: the status arrives through one path and the content through none.

My fix lives in bindSession. When fullRefresh is set and the entity's state is RECOGNIZE_SUCCESS, I take result.data.transcribe if present, save it with recordRepository.saveTranscribeResult on the IO dispatcher, and call refresh() so the screen shows it. I prefer this to making the list sync pull every transcript, because that would fetch content for rows the user may never open. The details call already returns the transcript, so reusing it costs no extra request. If the response has no transcribe, nothing changes. Records that are not transcribed, or that do not need a full refresh, also keep their current behaviour.

This file only gains a test. It imports tap, TranscribeState, SwipeToLoadLayout and the GuideManager/GuideState pair. The record_list_click guide is marked GUIDED up front so it doesn't cover the list. The test imports "Briefing" with audio and taps the row's actionPrimary. It chooses the language, waits for the Transcribing label and for remoteStatus to reach 2, then triggers the pull with setRefreshing(true). It waits until the row's state is RECOGNIZE_SUCCESS, the list has stopped refreshing, and the Transcribing label is gone. Then it opens the detail and awaits the transcript. Finally it asserts that readTranscribeResult for the row is non-null, which pins down that the transcript is stored as well as shown.